When card registration fails in the card register callback, it shows the generic plain one- and two-button dialogs. Other card-payment and counsellor screens are moving to the red-button dialog style. These error dialogs should match that style, with the same texts, buttons and listeners, so the payment flow looks consistent.

Today the callback checks the response code. For "BQR_OSTD_0003" it calls DialogHelper.showTwoButtonDialog with the counsellor-connection message, "확인" and "1:1문의", wired to CardErrorConfirmListener and CardErrorCancelListener. For any other code it calls showOneButtonDialog with the "카드 등록 불가" title and text and a CardErrorDismissListener. The code branching and the listeners are fine. Only the dialog presentation is out of step with the rest of the card flow.

I'll route these branches through showConfirmRedDialogWithCancel and showRedBtnDialogWithTexts. DuplicateCardRegisterCallback, CardManageErrorCallback and GreatingRouter are being switched the same way, so all of them should use the same red variants rather than a local restyle. I keep the argument order and strings exactly as they are, so only the look changes. I should check that both helpers take these parameter lists and call the same listener for the same button. A test should check that "BQR_OSTD_0003" still opens the two-button red dialog with the 1:1 inquiry option, and that any other code opens the red single-button rejection dialog.